The device registration map in DeviceParser sets the os field from a bare literal 6, while the type field uses the named LIDevice.DeviceType values. Readers cannot tell what 6 means, and nothing keeps it in step with the project's device OS definitions. It should be expressed through the shared Android OS value.

Right now buildDeviceMap hardcodes int os = 6. Just below it, type is chosen between LIDevice.DeviceType.TABLET.getValue() and PHONE.getValue(). The Javadoc only says "the os value is always 6", which tells a maintainer nothing about why. LIDevice already has a DeviceOs enum with an ANDROID entry. I'll take os from LIDevice.DeviceOs.ANDROID.getValue() so it follows the same pattern as type and has one source of truth.

I'll also update the Javadoc to name DeviceOs.ANDROID, keeping the (6) so the registered number is still visible. The remaining lines that fill regMap are outside this edit and should carry over as they are. This only holds if ANDROID.getValue() really returns 6, and I still need to check that in LIDevice. A test should assert that the map built by buildDeviceMap holds os equal to 6 for both tablet and phone inputs, so the value sent to the server cannot silently drift.